When someone presses Back or Cancel on the password screen, the main screen is supposed to close and stay locked. Today that only works through a shared static flag on the main activity that the password screen clears. The main screen then checks it when it starts again. This is indirect, fragile, and hard to test. The password screen should just report a cancelled result, and whoever opened it should close in response.

Right now EmptyView's cancel() sets MainMenu.appReady to false, returns RESULT_CANCELED and finishes. MainMenu then closes on its next onStart because the flag is false. Results never carry the refusal, because MainMenu's onActivityResult forwards only RESULT_OK to MainFragment and CalendarFragment. Two activities stay coupled through a mutable static. The old test only proves the password screen finishes with RESULT_CANCELED and the flag flips, not that the main screen closes.

I'd rather have the refusal travel in the result itself. cancel() only sets RESULT_CANCELED and finishes, and the class comment says the caller closes. In MainMenu, the forwarding condition widens to RESULT_OK or requestCode 9001, so the gate's answer reaches the fragments either way. Every other request keeps the success-only filter. The fragment that launched the gate with 9001, probably MainFragment, then has to finish the activity on a cancelled result. I still need to check that its handler does this and ignores no other code. I also need to see whether anything else still reads appReady.

The test should run the real flow. It sets a password and marks both one-time password wipes (Pref_clean_passwd and Pref_clean_passwd_en) as done, so startup doesn't clear the password. Then it builds MainMenu and pulls started-for-result intents until it finds EmptyView, since other activities may start first, and checks the request code is 9001. It builds EmptyView from that intent, presses Back, and asserts finishing with RESULT_CANCELED. Last, it feeds that result back into MainMenu and asserts MainMenu is finishing.